The forecast API proxies, RepresentApiProxy among them, must be built by hand. The caller passes the provider name and every backend API instance. Dagger should be able to build these proxies from a runtime-chosen name alone, so call sites stop wiring backends themselves.

RepresentApiProxy takes a provider `name` plus `TwcApi`, `WkrApi` and `WjpApi` through a plain constructor. It routes represent-weather lookups, by code or by coordinates, to the backend that `name` selects. The backends are injectable singletons, but `name` is only known at runtime. So Dagger cannot build the proxy, and whoever constructs it has to collect all three APIs itself. I'm marking the constructor `@AssistedInject` and `name` as `@Assisted`. Dagger then supplies the backends and the caller supplies only the name. I prefer this over a `@Provides` method per provider name, which would need one binding for each backend name and each proxy. I'm applying the same change to every sibling proxy (Theme, Video, Radar, Search, Forecast and the others) so they are all wired the same way.

Each proxy now needs an `@AssistedFactory` interface with a `create(name)` method. The modules or call sites that construct proxies directly have to switch to those factories, and that still needs checking. Routing is not touched, so an unsupported name should still fail only when a method is called. A test should inject the factory, create a proxy for each supported name, and confirm the right backend is hit.